The identity presenter has a method called loadIdentity, but all it does is fetch the list of account-opening areas. The name misleads anyone reading the real-name authentication screen. It should be renamed to say that it loads areas, and nothing about its behavior should change.

In OpenAccountPresenter2, loadIdentity just calls accountModel.loadAreas(). The real-name authentication activity calls it in two places. The first is at setup, right after requesting the document type. The second is when the user asks to open the upload page but selectedArea is still null. In that case the activity fetches the list again instead of opening the browser with the upload base URL plus the area code. Both callers want the area list, not identity data, so the name hides what really happens there. I'm renaming the method rather than adding a better-named wrapper, because a wrapper would leave two names for one action.

Four places need to move together. The IdentityPresenter interface in OpenAccountContract, the override in OpenAccountPresenter2, and both call sites in the activity must all switch to loadAreas, or the build fails. Other implementers of IdentityPresenter, if there are any, probably need the same update, so I'll search for them. Behavior doesn't change, so there's no new edge case. A test could confirm that loadAreas still calls through to the model's loadAreas, and that a null selectedArea triggers a reload instead of opening the browser.